Root-shell helpers are called through several inconsistent entry points across the app. Examples are ShellExecutor.shell.read/execute, RootShell.ShellExecutor.read/readFile/runCommand, and Shell.ShellExecutor.readOutput/execute. The app should reach these helpers through one consistent shell API, so callers stay uniform and easier to maintain. The GPU clock refresh task, which reads the 3D and 2D clock rates, needs to follow that same API.

The GPU clock refresh task reads /sys/kernel/debug/clock/3d/rate and /sys/kernel/debug/clock/2d/rate through ShellExecutor.shell.read, trims the result, and formats it into "Mhz" labels depending on string length. Other classes reach the same kind of helper through RootShell.ShellExecutor or Shell.ShellExecutor, with mixed names like read, readOutput, execute and runCommand. I'm consolidating everything onto Shell.ShellExecutor. Reads go through readFile and commands through runCommand. The old RootShell.ShellExecutor.readFile, which actually searched /proc/mounts for a line, becomes findLine so that readFile can mean reading a whole file.

In this file only the call target changes. The trim and the length checks on rateText stay as they are, so the formatting behaves the same. I still need to confirm that the new readFile returns content in the same shape as the old read, with the same line endings, because the length-9 branch depends on the trimmed length. Every remaining caller of the old names across the project needs a look, since more files are affected. A test should check that reading a known rate file gives the same trimmed string as before.